The Lottie switch view can be given on and off animation assets, but callers cannot flip it between on and off and have the matching animation play. They also cannot ask it which state it is in. Callers need both, so they can toggle it.

Today YLLottieSwitchView stores onAsset and offAsset when setLottieAnimationAssets is called. If the off asset is non-empty it loads that asset, so the view starts in its off look. Nothing loads the on asset afterwards, and nothing records which state the switch is in. Callers that toggle something like a favourite have no way to drive it or read it back.

I will add a method that takes the new status, records it, picks the on or off asset, and sets and plays that animation. The status is a property that can be read from outside but only set inside the class, so the stored value and the animation cannot drift apart. If the chosen asset is empty I still record the status but skip the animation, which matches the existing empty check for the off asset. Tests should check that the recorded status follows each call, and that an empty asset leaves the animation untouched while the status still updates.